Copying a message from its dialog puts the message's action string on the clipboard instead of the text the user sees. Also, tapping a message body with an action does not behave as expected. Copy should yield the message body, and tapping should run the message's action.

In copyMessageToClipboard the text handed to ClipboardUtils.copyToClipboard comes from MessageProperties.getAction(properties). That is the action identifier, not the content, so the "copied" toast is misleading: the clipboard holds something like an action name rather than the message. The fix is to read MessageProperties.getBody(properties) there. The clip label "Message" and the toast and dismiss behaviour stay as they are.

The body click listener has a related mistake. It calls handleAction(actionData, action, view), but handleAction probably takes the action first and then its data. Because of that swap, the action dispatch, open_url for example, sees the URL where it expects the action name. I'll swap the arguments so they match the handleAction signature, and I still need to confirm that parameter order. A test should check two things: the clipboard gets the body text, and a body click with open_url passes the URL as the action data.